The full-screen long-text edit popup (FullScreenEditPopLongText) refers to its views, layout and hint string through imports of `com.melberix.creativecenter.R$id`, `R$layout` and `R$string`. These names are not the normal way to reach the generated resource classes. The module should build, and the popup's view lookups, layout id and hint text should resolve through the standard generated resource class. Its behaviour should not change: same views, same layout, same constraint anchoring, same hint for type 13. Several other popups and widgets in the module have the same problem and need the same fix.

Right now the popup imports three separate names, `R$id`, `R$layout` and `R$string`. Every resource reference goes through them. `onCreate` looks up blur, line, sure, edit, v_cover and close with `findViewById(R$id.…)`. The keyboard-layout block sets `layoutParams.bottomToTop = R$id.line`. The type-13 branch sets the hint from `R$string.creative_nemo_enter_block_note`. `getImplLayoutId` returns `R$layout.creative_pop_fullscreen_edit_long`. The resource ids themselves are fine. Only the way they are named is wrong.

The cause is the dollar-sign form. Android's resource generator produces a single `R` class, and `id`, `layout` and `string` are static nested classes inside it. Java source reaches them as `R.id`, `R.layout` and `R.string` after importing `com.melberix.creativecenter.R`. A `$`-joined name is not a proper source-level reference to those nested classes, so it probably fails to resolve when the module builds. The clean fix is to import `R` once and qualify each use.

I could import each nested class on its own instead, such as `com.melberix.creativecenter.R.id`. That would make the bare `id.edit` read oddly, and it could clash with local names. One `R` import matches the usual Android style, so I'll use that. I need to be careful that every use in the file changes, including the one `R$id` use that is not a `findViewById` call: the `bottomToTop` assignment in the constraint re-anchoring. If the `R$id` import is gone and that line is missed, the file will not compile. Resource names stay exactly the same, so behaviour should not shift.

The same pattern shows up in FullScreenEditWithCustomKeyboardPop, FullScreenChangeStylePop, FullScreenLoadErrorPop and CreativeDownLoadThemeButton, and probably in more files in the module. I'll search the whole source tree for `R$` and convert each hit the same way. No unit test really targets this. The real check is that the module compiles with no `R$` references left. A quick UI check should then confirm that the long-text popup inflates its layout, that close and confirm work, that `edit` still stretches down to the line guideline, and that the type-13 hint appears.